Opening the user profile screen without naming a user_id in its arguments fails, so there is no way to show "my profile". When no user is named, the screen should load and show the signed-in user's own profile, keeping the usual username-over-full-name display.

Today UserDetailFragment loads the profile by passing requireArguments().getString("user_id") straight to the server request. When a caller builds the arguments without that key, the id is null, and the request probably fails or loads nothing. The session already knows who is signed in, so the natural fix is to fall back to userSession.getUserId() when the key is absent. I'll use the two-argument getString with that default instead of adding a separate "self" flag or a second screen.

A subtlety is that getString's default applies when the key is missing, its value is not a String, or its value is an explicit null. An explicit null also comes back as the default, so callers may either omit the key or put null. userSession must also be set before this runs, or the fallback itself will throw. The class comment needs updating to describe the fallback. A test should open the screen with no user_id and check that the request uses the session's id, and open it with an id and check that the id is passed through unchanged.